The Copier and the Weigher lose a file the user already chose when a later Browse is cancelled, even though the field still shows the old path. The Weigher also writes weights into the wrong rows when the item column has a blank row, and it gives a weight to an item whose weight cell is empty. A workbook that cannot be opened or saved, such as a loader without its seventh sheet, is only printed to the console. The pricer and inventory text files print "Complete" when writing fails. Failures should be reported to the user, and the weights should land on the right rows.

Right now `getFile` in both `CopierUI` and `WeigherUI` returns null when the chooser is cancelled. The caller stores that null straight into `CopierMain`'s or `WeigherMain`'s static file field, but the text field keeps the old path, so the screen and the state disagree. The fix is to return the file the field already shows, or null if the field is empty. That way cancelling a second Browse keeps the first choice. I prefer this to adding a separate "last chosen" field, because the text field is already the record of what the user picked.

In `WeigherMain`, blank item names are removed with `removeAll` after the size check against `qtyList`. Every item after a blank row then shifts up by one and no longer lines up with its quantity or with the row it is written to. Using `Collections.replaceAll(itemNames, "", null)` keeps the list the same length. A null name matches no weight name in `indexOf`, so that row gets an empty entry and keeps its place. The same matching loop should also write "" when the matched weight cell is empty, instead of multiplying it, so an item listed in the weight file without a value gets no weight, just like an unmatched one.

Opening the workbooks currently catches every Throwable and only prints it. That leaves `inventorySheet` null and probably fails later with a less useful error. A loader with fewer than seven sheets is one such case. Both `CopierMain` and `WeigherMain` should show "Unable to open the workbooks" and exit. Saving has the same weakness, and the stream is never closed. A try-with-resources block and a message naming the loader file, followed by exit, fix both. `FileInformation.writePricerInfo` and `writeInventoryFile` swallow write failures and then print "Complete". They should print the trace, show "Pricer Text File Not Created" or "Inventory File Not Created", and return before "Complete". `ManagerPanel` gets null from `getFileValues` for an entry it cannot read, such as a folder, so it needs a guard that treats null as an empty list.

To test cancelling, `SwingRun` needs a way to queue a cancel among the chooser choices. I'll add a marker file that, when it is at the front of `CHOICES`, makes the chooser call `cancelSelection` instead of approving. The copier test then cancels a second Browse on field 0 and still expects "Done". The weigher test cancels the second Browse on field 1.

The weigher test needs a loader that covers every row case: a matched item with a quantity, a fully blank row, a blank quantity counting as one, an item whose weight is empty, and an item missing from the weight file. Checking rows 1 to 5 of column 2 pins the values "5.0", "", "4.0", "", "". The missing-header test moves the missing `weightoz` onto the loader, so the message names 'Sheet6'. It then uses the one-sheet weight file as the loader to get "Unable to open the workbooks". Both messages go into the same `MESSAGES` list, in order.

For the text files, I'll rename `Site.DESKTOP` away so both writers fail, and restore it in a finally block. The assertion is exactly the two "Not Created" messages, which also shows that no success dialog appeared. I should check that nothing else in that run depends on the desktop folder while it is renamed.